On the photo gallery (atlas) screen, tapping the like button only flips the presenter's like flag and redraws the count. The like probably never reaches the server, so it is lost when the screen is left. Tapping like should register the like for this news item the way other likes are, and keep the count and selected state in step with it.

Right now the img_vote click listener sets presenter.like to its own inverse and then calls updateVoteCount, which reads presenter.likeCount to show or hide vote_count and set the selected state. Nothing in that path tells the presenter to do any work, so it is only a local toggle. I want the presenter to own the like action through a setLike call, so the request logic sits with the presenter rather than being spread through the activity.

The presenter probably needs two things from the activity for this: the news id, which is private newsId today, and a way to redraw once the server answers, which is the private updateVoteCount. I make both public. The click handler keeps calling updateVoteCount right after setLike, so the tap still redraws at once. setLike in AtlasPresenter has to be written, and it is worth checking how it behaves when newsId is still null. A test should confirm that a tap goes through setLike and that the count and selected state match the presenter afterwards.